Orientation settings in the camera settings screen are always fetched over plain HTTP on the camera's regular port. This happens even when the camera is configured for HTTPS. For such cameras the query should go over HTTPS on their HTTPS port, so orientation support is detected correctly.

Right now CameraSettingsViewModel calls commandSender.getOrientationSetting with layoutInfo.CameraPort. The sender builds an "http://" URL. On a camera set up for HTTPS the request probably fails or returns something other than a 200 with a body. In that case orientationSupported stays at its last value, which starts as false, and the option silently disappears. The sender is gaining an optional useHttps parameter that defaults to false. OrientationViewModel is switching both its get and set calls to the same rule.

I'll apply the rule the other callers use here too. When Config.ENABLE_HTTPS and layoutInfo.bUseHTTPS are both set, I pass CameraHTTPSPort and true. Otherwise I pass CameraPort and false. Keeping the feature switch in the condition means a build with HTTPS disabled behaves exactly as before, even if a layout has bUseHTTPS set. A test should pin down all four combinations of the switch and the flag, checking that the port and useHttps passed to the sender match.